The product domain classes, including the Google Play purchase notice, rely on helper types with unclear, opaque names (h.d.b.j_2 for null checks and equality, h.d.b.g_2 for the default-argument constructor marker). That makes the code hard to read and ties it to packages nobody recognises. Wanted: these classes use the standard Kotlin runtime helpers instead, consistently across the product package, with no change in behaviour. Construction, null-argument checks, defaults handling and equality must all behave exactly as they do today.

Today GooglePlayPurchaseNotice checks both constructor arguments through j_2.b with the names "googlePlayId" and "purchaseToken". Its equals compares both fields through j_2.a. The defaults constructor takes a g_2 marker that it never reads. Bit 1 of defaultsMask swaps googlePlayId for "" and bit 2 swaps purchaseToken for "". The helpers do ordinary jobs, a parameter null check, null-tolerant equality and a constructor marker, but their names say none of this. Every reader has to work out what they are.

I plan to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and leave the call sites otherwise as they are. I could wrap the checks in local helpers or inline Objects.equals, but that would change the shape of the code in every class. It would also drift from what Kotlin callers expect in the synthetic defaults constructor signature. Keeping Intrinsics.b and Intrinsics.a keeps the change mechanical. Whether Intrinsics really exposes a and b with these signatures still needs a look against the runtime on the classpath. Banknote, PromoCode and Product need the same import swap. Product also swaps its c_2 field annotation for Gson's SerializedName("purchased"), and other classes in the package probably use the old helpers too.

The behaviour to keep: passing null for either argument still fails in the same way, and equals still treats two notices as different when only googlePlayId differs, even though that field has no getter. Tests should cover both. They should also build through the marker constructor with masks 1, 2 and 3 and assert that the empty-string defaults come through while unmasked values are kept. For Product, a test should check that serialisation still uses the "purchased" key.